The request coroutine still refers to the old unit singleton (UnitObject.UNIT) and the old ResultKt.throwOnFailure helper. Related request tasks are moving to different helpers, and this class should follow so the codebase stays consistent and the class keeps building against the current helpers.

ApiRequestCoroutine's invoke takes the unit singleton from UnitObject.UNIT. The comment says variant 0 discards the body's result and always answers Unit, while variant 1 returns the body's result, which may be the suspension marker. Further down, the resumed branch that casts method, client, receiver and body calls ResultKt.throwOnFailure(result) before it reads the JSON body. The only work is to point these two references at the replacements. The unit local is typed and initialised as UnitResult.INSTANCE. The failure check goes through ResultChecks.throwOnFailure. JellyfinRequestTask makes the same kind of move, though with different names (UnitValue.VALUE, ResultUtils), so I should not assume the names carry across.

Control flow, the variant switch and the casts stay as they are. I still need to check that UnitResult and ResultChecks resolve in this class, and that ResultChecks.throwOnFailure behaves the same way: it rethrows a failure carried in result and does nothing on success. Any other uses of UnitObject or ResultKt in the file probably need the same update. A test should pin down two things. Variant 0 still yields the unit instance. A failed result still throws before the body is read.